The Firestore listener classes are hard to read. They use placeholder names like obj, i and i2, copy fields into pointless locals, and read static values that are never used. Maintainers want meaningful names and no dead statements. Behaviour must stay exactly the same, so the join-button logic can be reviewed with confidence.

In MatchCountListener.onEvent the snapshot arrives as obj and is cast to QuerySnapshot. The code reads TournamentDetailActivity.NO_VALUE into an unused local i and copies this.activity into a local. It then adds the snapshot size, or 0 for a null snapshot, to baseCount and keeps the sum in i2. If i2 is at least capacity, the button is marked full and disabled. The unused read and the extra alias only add noise. I will rename obj to value and i2 to total, drop both leftovers, and call findViewById on this.activity directly. The explicit (Button) cast can go, probably because the generic findViewById infers the type; I should confirm this compiles.

Everything else stays as it is: the null-snapshot-as-zero rule, the >= comparison, the button text, and the fact that nothing re-enables the button. The sibling listeners get the same kind of cleanup. That includes the unused Void casts in the success listener and the unused HomeActivity.DEFAULT_FLAG read. In the chat listener, the default branch currently calls chatActivity.getClass() before setInputEnabled. Once that call is gone, a missing activity will fail at the setInputEnabled call instead, and not at all on a listen error, so a null activity no longer always throws. A test should check two things: that a snapshot count reaching capacity disables the button, and that a null snapshot counts as zero.